The "don't show the save-draft tip again" preference is read and written through separate, differently named settings accessors in different editors. Confirming the tip in one editor doesn't carry over to the others. All post editors should share one persisted save-draft-tip choice.

Right now BasePostEditPage reads the skip value with getSettings().getValue(). Its confirm button stores 1 through edit().draftTipSwitch().put(1). The other editors do the same job through their own accessors: SmallVideoPostPage uses smallVideoDraftAlert, QuicklyPostActivity uses saveDraftMode, and PostEditPage uses draftTipShown. The key this page reads is probably not the same one it writes, so the dialog may keep appearing even after the user confirms it. In any case each editor keeps its own copy of the same preference. I'm moving every editor onto the getIsShowSaveDraftTip setting. Reads go through getIsShowSaveDraftTip().get(). Writes go through snapshot().getIsShowSaveDraftTip().put(1).apply(), cast to AppSettings.AppSettingsKeys, which matches the other call sites instead of the older AppSettings.Editor path.

The meaning of the value stays the same: 1 skips the dialog and goes straight to finishing, and anything else shows it. I need to keep the comment that names the stored key accurate. A test should cover a few things. Before any confirmation the dialog appears. Confirming it stores 1 and finishes the edit. After that, a save in this editor, or in any other editor that reads the shared key, skips the dialog.